In the wish event screen, the result handler that reloads the wish list after a wish is posted crams a condition, a cast and a method call onto one long line. Please make it easier to read and step through, without changing behaviour.

Today onActivityResult calls super, then checks three things: requestCode is 8, resultCode is RESULT_OK, and adapter is non-null. If all hold, it looks up the fragment at position 1 of viewPager through adapter.findFragmentByPosition, casts it to WishEventWishOfficalCommentListFragment and calls reload(). All of that sits in a single statement. It is hard to scan, and there is no place to put a breakpoint or inspect the fragment before reload runs.

I plan to keep the same condition and wrap the body in braces. Inside, I assign the cast result to a local named wishes and then call reload on it. This changes only the layout, so the order of calls and the cast stay exactly the same. I am not adding a null or type check here, because that would change behaviour. Whether findFragmentByPosition can return null when the page has not been created still needs a separate look. No other code needs to change. Any existing test of posting a wish and seeing the list reload should still pass unchanged.